The methods that turn a date pattern into its compiled form, and the method that runs a compiled pattern against input, have names that are vague and inconsistent across classes. They should be renamed consistently across the project, and the date input parser must keep parsing exactly as it does today.

The parser compiles its patterns once. The first FormatContext does this with parseEnv.encode, using the default locale, and each result goes into a FormatEntry next to its label. Every later instance reuses those entries. At parse time the code loops over the compiled patterns and calls parser.parse with the bytes, parseEnv and dateWindowShift. The first pattern that succeeds wins. An exception moves on to the next pattern. The names "encode" and "parse" don't say what these calls do, and the locale format list uses different names again (lookupBytes, lookupIndex, getSize). So I am renaming to a single vocabulary: compileOrEmpty for turning pattern text into bytes, evaluateWith for running it, getFormatType and getCount elsewhere.

I could keep the old names as deprecated aliases. But then two names for the same thing would go on living side by side, so I am updating every call site instead. The rename must not change behaviour. Patterns are still compiled once, in the same order, and exceptions still fall through to the next pattern. The name compileOrEmpty probably means "empty bytes on a bad pattern", and I still need to confirm that this matches what encode did. A test should check that the first matching pattern still wins, that a bad input tries every pattern, and that the compiled bytes are unchanged.